Tests that use the shared test support base depend on background tasks finishing while the settle helper sleeps between main-looper steps. On a slow or busy machine the order changes and tests fail at random. The tests should run in a fixed, predictable order whatever the machine speed.

At present settle() loops 40 times. Each pass idles the main looper for 1 ms and then calls Thread.sleep(10), hoping that AsyncTask work on the real background executor finishes within that window. The wall-clock sleep is the weak point. Nothing ties the background work to the looper, so a slow run can deliver results after the assertions, or in a different order relative to main-thread messages. Making the sleeps longer would only move the threshold and slow every test. Instead I'll have ShadowPausedAsyncTask.overrideExecutor(Runnable::run) set in the setup that already creates app and prefs, so doInBackground runs in the caller's thread and its result is posted to the main looper in a fixed order.

Once that's in, the sleep and its InterruptedException handling serve no purpose, and the javadoc should no longer mention background tasks. The Launch test has its own settle() that sleeps 20 ms per pass. It needs the same override at the start of start(), and its settle() loses the sleep and the throws clause. Tests should confirm that loaded data is on screen right after settle(), with no timing dependence.